The drawing popup tests keep their own copy of the helper that collects a popup's IndicatorSeekBar sliders. The same helper already exists in the memo drawing tests, so the two copies can drift apart. The check on the saved recent brush colours is also loose: it only asks that the stored string starts with the newly picked green. A wrong or missing second entry would go unnoticed. The tests should share one helper and pin the full recent-colour history after picking a colour.

DrawingPopupsTest has a private static sliders(Dialog) that walks R.id.seekBar_layout and gathers every IndicatorSeekBar child. MemoDrawingTest has a package-private sliders(Dialog) that does the same thing, and its comment says the sliders come in layout order, size first and opacity last. The two classes are in different packages, com.peldalor.dialog.drawing and com.peldalor.memo, so the drawing popup test cannot reach the other helper today. That is why the copy exists.

I'll make MemoDrawingTest.sliders public and import it statically into DrawingPopupsTest, then delete the local copy. Moving the helper into a new shared utility class would also work, but the existing one is already the documented version. Exposing it is the smallest step. Once the copy is gone, DrawingPopupsTest no longer needs its imports of IndicatorSeekBar, ArrayList and List. The ViewGroup import needs a check before I drop it, since other code in the file may still use it. The callers of sliders should behave exactly as before, because both bodies do the same walk.

In the colour-picker flow, the test picks green and closes the dialog. It then checks that drawingLastColorPicker is 1 and that recent_brushColor starts with "#008000―". A prefix check accepts any tail after the separator, including junk. I'll assert the whole value, "#008000―#ECECEC", with assertEquals. That pins both the order, newest first, and the entry that is kept after it, which is probably the brush's earlier colour. The assertTrue import then goes unused and can be dropped. If the recent-list logic ever changes how many entries it keeps, or which separator it uses, this test should fail loudly, and that is the point of the change.